The goods detail screen misbehaves in several ways when editing or releasing an item. Replacing a main or detail image adds a new path instead of swapping the old one, and a new image lands first instead of last. Leaving sales fields empty on a type 5 item crashes submit, and editing one cuts characters off its image lists and always marks it for sale. After a rejected submit, the release button stops responding. The category picker can pick the wrong entry after reopening. The HTML field loses its normal text rendering, the picker line color is wrong, and the 0–100 sales field accepts "00". All of these should behave correctly.

Start with images. After a picked image is compressed for MAINCODE or SECONDCODE, the code calls uploadImage with a pre-incremented selector position, and on success it runs mImagePathList.add(position, ...) or the same call on mImagePathList3. An append has a selector of -1, so it inserts at 0 and the new path goes to the front, out of step with the display grid, which appends. A replacement at i inserts at i + 1, so the old path stays and the list grows by one. I'll pass the selector position unchanged. In the success handler for those two codes, an in-range index overwrites the entry with set, and anything else, including -1, appends. INDEXCODE still uses add(position, ...), and I'm leaving it as is. I'll rewrite the comments above the call and on uploadImage to describe the new contract.

Where mBuffer is built from mImagePathList, in two places, I'll reverse the list again afterwards when mReverse is set. That flag probably means the list was reversed earlier for building the string, so reversing it back keeps later set/append indexes lined up with the grid. I still need to check where mReverse is set and whether it gets reset, so that a second pass doesn't flip the order again.

The type 5 submit paths call Integer.valueOf on "0.00" when et_goodsdetail_sore or et_goodsdetail_start_up_ales is empty, which throws NumberFormatException. I'll use "0" there instead. In the edit path, imagea and mBuffer3a go through substring(0, length - 2). That removes two characters, which probably eats part of a real path, since the buffers end with a single comma. The guard on imagea also checks the untrimmed length. I'll pass both through unchanged. Whether the server tolerates a trailing comma still needs checking. The same edit call hardcodes "1" for sale status, so I'll pass mIsSale so an edit keeps the item's current state. The release path keeps "1".

isgood is set to 1 when a request goes out, and only onError sets it back. A non-200 answer leaves it at 1, so every later tap is ignored. I'll reset it in that branch next to the TipDialog and update the field's comment.

Smaller fixes. setFlags(UNDERLINE_TEXT_FLAG) on et_goodsdetail_html wipes the paint's existing flags, so I'll OR the underline into getFlags(). setTopLineColor receives a resource id as if it were a color, so I'll resolve it through getResources().getColor. In inputWatch, input.getText().append(s).equals("00") appends to the field's Editable while the check runs, and it compares an Editable with a String, so it can probably never be true. Comparing words to "00" is what was intended. getGoodsType adds to oldTypes on every call without clearing it, but the strings array is rebuilt each time, so picker index i points at an entry from an old response. I'll clear oldTypes before refilling it and fix the comments that say it accumulates.

Tests should cover these cases. Replacing image i keeps the list the same size with the new path at i. An append lands last in both lists. An empty sales field submits 0 without a crash. An edit sends the image strings untouched and the current sale flag. After a non-200 answer a second tap sends a request. After two category loads, the chosen index maps to the latest response. Typing "00" in the sales field is rejected.